The service callback interface that every module helper hands to the account service layer sits nested in a class called `ServiceHandler2`. The name says nothing about the class's role, and the numeric suffix suggests it is a temporary copy. We want that shared callback to be reached through a clearly named base service handler, `BaseServiceHandler.ServiceCallback`. The OTP helper's validate and resend flows, and the other helpers that pass these callbacks, should keep working unchanged. The goal is code that reads and maintains more easily, with no change in behaviour.

Right now the OTP helper imports `ServiceHandler2`. Its validate-OTP and resend-OTP paths build anonymous `ServiceCallback` instances, named by the fully qualified path `my.com.elnefen.SSMobileWalletSDK.account.service.ServiceHandler2.ServiceCallback`. They pass these to `OtpFlow.getInstance().validateOtp` and `resendOtp`. The callback bodies, such as `provideString`, only forward to the listener. The only problem is the name of the enclosing type. The callback contract itself stays as it is.

I am renaming the enclosing class to `BaseServiceHandler` and keeping `ServiceCallback` as its nested interface with the same method signatures. That way each call site changes only its qualifier. I could instead keep `ServiceHandler2` as a deprecated alias that extends the new class. A nested interface does carry over through an alias, though, but a half-renamed codebase would keep the confusing name alive. So I am updating every reference at once. Here that means the import and the two anonymous classes. The same swap is needed in `CdcvmModuleHelper` (including the `performUpdateCdcvm` parameter type), `WalletSdkCdcvmActivity`, `SpendingPassthroughModuleHelper`, `UpdateProfileHelper`'s and `ChangeMobileNumberHelper`'s static callback classes, and probably `OtpFlow`, `AccountManager` and `SpendingPassthroughService`, whose method signatures take this type. Those still need a look, as does any leftover reference in docs or reflection.

This is a pure rename, so the main check is that the project compiles with no remaining `ServiceHandler2` symbol. On top of that, the existing OTP validate and resend tests should still pass, showing that `provideString` answers still reach the listener as before.